The play screen has no way to download lessons. A student who is watching a lesson has to back out to another screen to save it for offline viewing. The wanted outcome is a 下载 button on the play screen, next to the back button and the title. Tapping it should open the usual download picker on the current playlist so the student can choose lessons to save. A download started from there should then be listed under its course in 下载课程, the same as a download started from anywhere else, and not end up unsorted or under the wrong name.

Today NewSpeedPlayActivity shows the course title and the playlist from videoDatas. It plays the chosen video, and offers collect/uncollect and reporting of time watched. The only header action wired up is speed_play_back, which calls finish(). DownloadActivity already does the picking and queueing, so the play screen only needs to open it with the right extras. I will give the layout a speed_play_download view and have it call a small openDownloads().

The difficulty is the metadata. The download list groups entries by project, class, subject and course. The play screen's extras carry cid, sid, type and the video fields, but not those grouping names. So I take them from what the opening screen probably already saved in PrefsManager: Constants.downloadingProId and Constants.downloadingProName for the project, and Constants.SUBJECT for the subject id. The "course" and "courseId" keys are read too, along with "stu_id". For the class name I use titleText, which holds the title, or videoTitle when the title is empty. That matches how the class is named on this screen. I could have passed sid and cid through instead, but DownloadActivity's extras pair each group's name with its id. Reusing the prefs keeps a download from here consistent with one started elsewhere. I still need to confirm that every path into this screen writes those prefs first, or the grouping will be blank.

"stu_id" needs checking. If login never stores it, the picker gets null. The test base's login helper will write "stu_id" from the account id so the flow matches a real login. Whether the real login stores it still needs a look. The playlist goes across as a parcelable list under "videoDatas". I assume that is the key DownloadActivity already reads.

Tests: the existing play-screen text check must now include "下载" between the course name and "暂停". The sublist it takes widens by one. A new test goes home, into a course, into a lesson, and taps 下载. It picks only the second lesson, C5002, and starts the download. It then waits for FINISH and checks that the file "第2讲 等值计算.mp4" is not empty and that C5001 stays untouched at 0. Finally it opens the download list and checks that it shows "建设工程经济", "经济精讲班", "1个视频" in order. That pins the grouping under the right course.